Screens across the app reach straight into the shared RecyclerView adapter's `items` field to read the current rows. The adapter's storage cannot be encapsulated or changed without breaking every caller. Callers should read items through the adapter's public accessor so the field can stop being public.

NotificationCenterFragment reads `adapter.items` in two places. One is when the dark-mode flag changes. The other is when `unreadCount` drops to zero. Both times it copies the reference into `cachedMessages` and calls `updateListState(false)` to rebuild the list. Other screens do the same kind of direct field access. These include the subscription sheet, the notification switch adapter and fragment, and the followings/followers fragment. Some of them even call `addAll` or mutate entries on the returned list. To close off the field, every access site has to move to `getItems()`.

I'm keeping this a mechanical swap so behaviour stays identical. I'm not returning a defensive copy, because several callers, such as `searchUserList.addAll(userList)`, `pendingItems.addAll(data)` and the in-place `item.vibrate` edits, probably rely on getting the live list back. That means `getItems()` should return the same `ArrayList` instance. A test should check exactly that, and that the theme switch still rebuilds from the current rows. The remaining `.items` uses across the project still need a search before the field's visibility can be narrowed.